When a net in the schematic splits, for example because a bench wire that shorted a lamp is deleted, both resulting nets can be matched to the same old net. Each then inherits the old junction point, and the two separate nets are drawn at one spot. The expected behavior is different. When a net splits, only one of the new nets should keep the old point: the one sharing the most pins with it, with ties going to the earlier one. The other nets should get their freshly computed points, so that distinct nets stay visually distinct.

When `setCircuit` receives new nets, CircuitDiagramView matches each one to the old net with which it shares the most pins. Pins are compared by compId plus terminalLabel, and ties keep the earlier old net. The comment there even states that two new nets may map to the same old net. Because of this, `oldNetMap` can send several new net ids to one old id. When a shorted net is split apart, every fragment takes over the old node point, so the fragments overlap on screen.

The fix is to make each old net claimable only once. Beside `oldNetMap` I'll keep a second map, `oldNetOverlap`, that records the overlap count of whoever currently holds each old net. A new net takes an old net only if that old net is free or if its overlap is strictly greater than the holder's. When it takes over, the previous holder's entry is removed from `oldNetMap.values()`, so that net falls back to its computed point. The strict greater-than means an equal overlap leaves the claim with the earlier new net, as required. I'm not doing a global optimal assignment such as Hungarian matching. It would be overkill, and the greedy pass over new nets in order keeps the existing tie rule simple. One side effect is accepted: a displaced new net does not go back to look for its second-best old net. It simply uses its computed point. The comment block needs to be rewritten to describe this.

The test should build a shorted circuit in which one bench net contains pins from nets 0 and 1, record that net's node point, and then call `setCircuit` with the split nets. Both new nets share two pins with the old net, so the tie goes to net 0, which must keep the old point. Net 1 must equal what `SchematicLayout.computeNodePoints` produces for the new nets. The `view()` helper needs parameters for comps and nets so the test can start from the shorted layout.